The daily check-in page in the study-achievement screen has no way to get the baby's check-in from the server. Without it, the page cannot show the state, the days checked in so far, or the valid period. The campaign API should expose the daily attendance lookup so the page can load it.

CampaignApi already holds the campaign calls, such as getSignInCampaign on /api/campaign/sign. Each is a suspend function returning ApiResult of a BaseEntity wrapper with CoroutineError. Nothing in it fetches the daily attendance. That leaves DailyCheckFragment's view model with no call to make, and the fragment already reads fields like beginTime and endTime. I'll add getCheckin as a GET on /api/campaign/daily/attendance. It returns ApiResult<BaseEntity<CheckinEntity>, CoroutineError>, the same shape as the sign call, so the existing adapter and ServiceHub lookup work unchanged. CheckinEntity lives in coremodel's http data package and needs an import. Putting the call in CampaignApi, not in a new study-achievement interface, keeps all campaign endpoints together.

DailyCheckViewModel will treat a success with null data as an error with a null throwable. A test should mock the endpoint and pin down three cases: success with data, success with null data, and a network error.